The takeaway category list item subscribes to the "isshow" bus event on every bind. As the RecyclerView recycles and rebinds holders, duplicate subscriptions pile up, so each event runs the handler many times and leaks observers. Each holder should react once per event.

Right now setData calls LiveDataBus.get().with("isshow", String.class).observe(...) with a new anonymous Observer every time the holder is bound. The LifecycleOwner is the item view's context, which probably lives much longer than any single bind. So every rebind of a recycled holder adds another observer that is only removed when that owner is destroyed. Each "isshow" emission then fires one callback per past bind. The handler runs the same logic each time, but the stacked observers are wasted work and keep growing.

The smallest fix is a per-holder boolean, mIsShowObserved, checked before subscribing. That way each holder instance registers exactly once. I could move the subscription into the constructor instead, but the observer body sits in setData and should probably keep its placement there. A test should pin down that binding the same holder several times leaves one observer, and that one event leads to one callback.